The browser tree nodes still build on the old generic layout node base from ui.layout. The rest of the text layout code now uses app.text.core.LayoutNode. TreeNode and its subclasses should sit on that same base, so the browser tree links into the same node chains as the rest of the layout and the old dependency can go.

TreeNode extends ui.layout.Node. Its detach walks backwards with prevNode from itself until it finds a Pin and returns it. The abstract populateInto takes the end of the line as a Node. The subclasses (JarSetNode, SourcePathNode and the recent-files node) store lastInLine() in a Node. JarSetNode and SourcePathNode also create head and tail sentinels as bare Nodes for their insert lists. Everything they splice through ListOps, which includes Pin, ChainNode and FullWidthRule, probably has to share one base type. That is the reason to move the whole hierarchy together. Patching single casts would not do.

There is already a type in this package called LayoutNode, and populateInto uses it for the root parameter. So I will write app.text.core.LayoutNode fully qualified and not import it, which keeps the two names apart. I will change the superclass, the walker variable in detach, and the abstract signature at the same moment I change the overriding subclasses, or the build breaks. A test should check that detach still returns the nearest preceding Pin, and returns null when there is none. It should also check that populate still puts rows before the end node.